Booking lookups in the ancillary product helpers call collection utilities through unclear one-letter names such as `t.q.h.y` and `t.q.h.v`. A reader cannot tell that these mean "element at index or null" and "first element or null". The calls should use the standard, readable Kotlin collection helpers so the null-safe journey and fare lookups are obvious and easy to maintain. Behaviour must not change.

Right now `findJourneyProduct` and `findPaxProducts` get a journey by calling `t.q.h.y(journeys, flightDirection.index)`, and `findPaxProducts` gets the first fare by calling `t.q.h.v(fares)`; each result is then null-checked. The names hide what the calls do. The surrounding null checks suggest the first is an index lookup that returns null when out of range, and the second returns the first element or null. I am replacing them with `kotlin.collections.CollectionsKt.getOrNull` and `firstOrNull`, which say exactly that. Because both still return null rather than throw, the existing `journey != null` and `fare != null` branches keep covering an empty list or a direction index past the end. I use the fully qualified name here, since this file refers to `t.q.h` inline.

The same aliases appear in other services, listeners and builders. `ValdaTorService`, `DobChangeListener`, `NoFlyUpdater` and `FlexSectionBuilder` need the same swap, with their `t.q.h` imports changed. `SeatErrorHandler` needs the same swap for `CollectionsKt.v`, and its `StringsKt.g` calls should become `StringsKt.equals`. A test should pin down three cases: an out-of-range direction index, an empty fares list, and a normal booking. In each case the returned product or list should be the same as before the swap.